The view-binding classes look up child views through `R.ViewId.*`. The generated resource class exposes view ids as `R.id.*`, so these bindings either fail to compile or point at the wrong place. This affects the theme invest list binding and many others. Every binding should resolve its child views through the standard view id references, so layouts inflate and bind correctly again.

In the invest list binding, `bind` walks a labelled `missingId` block. It sets `id` for each required view (btnAddInvestment, rvList, tvBottomReturn, tvTotal, vReturns, vTotals) and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so only that view's resource name is reported. Every one of those ids is read from `R.ViewId`, which is not the nested class Android generates for view ids. That class is `R.id`. The fix is to point each assignment at `R.id.<name>` and leave the lookup order, the casts and the break-on-first-missing behaviour exactly as they are. I don't want to introduce a mapping or alias class. The rest of the Android tooling and `getResourceName(id)` expect the real `R.id` values.

The same wrong reference appears in the other binding classes I'm touching. These include the guru pick, calculator and progress bindings, the popular-fund binding, the fund selection binding and the stake history binding. The remaining files probably share it, so I should search the project for any `R.ViewId` left behind. A test should inflate each layout and bind it without exceptions. It should also remove one child and check that the exception names the first missing view in field order.